The welfare enjoy card bean now exposes continuous renewal through an `isContinuousRenewal()` call instead of a property, so the card head provider's click handling no longer builds. Its click paths should keep passing each card's renewal state on to the outer views as before.

Today the head provider handles taps on the card status views and the info tips. Before it calls performClick on the outer holder's view, it sets that view's tag to item.cardInfoBean?.isContinuousRenewal. The bean's continuous-renewal flag is being reshaped from a property into a function, as the other callers show: the head adapter, EquityStatementActivity, the guide-upgrade provider and the activity's reporting code. Property access against it no longer compiles, so both tag assignments here need to call the function.

I keep the safe-call, so the null case stays as it is. A bean without cardInfoBean still gives a null tag, which the existing comment promises. I won't coerce it to false, because the outer handler may tell "unknown" apart from "not renewing". Whatever reads the tag downstream probably still expects a Boolean and needs a quick look. A test should pin that both click paths set the tag to true, false, or null to match the bean.